The Facebook service's method names do not describe what the methods do. The method called to share leaderboards is named `publishPending`, and the one that shares achievements is `clearSession`. `loadFriends` deletes posted achievements, `addListener` fetches the player's scores, and `isUserLoaded` actually reports whether a login is in progress. This misleads anyone reading the UI screens or adding a feature, and it has already produced confusing comments at call sites. Every method on the service and its interface should be named for what it does. Behaviour must stay exactly the same, and every caller in the project must be updated.

Today the service implementation and its interface carry names that don't match the bodies. A few examples:
- `isUserLoaded` returns `this.connecting`, and `isSharingEnabled` returns `this.requestPending`.
- `addListener` issues a graph request for "me/scores".
- `postStory` posts an achievement URL from `ACHIEVEMENT_URLS`, while `loadFriends` loops over the profile's current achievements to remove them.
- `recordBet`, `recordWin`, `setFeatureEnabled`, `recordLoss` and `recordSpin` build Open Graph objects for free games, max bet unlocked, daily bonus, big win and win streak.
- `sendGiftTo`, `acceptGift` and `postWin` post gift received, gift sent and gift used stories.
- `requestPermissions` prompts login or opens the invite flow.
- `getRequestCount` computes how many gifts can still be sent today.
- `buildShareMessage` returns a profile picture URL.
- `setParams` opens the feed dialog, and `publishPending` and `clearSession` share leaderboards and achievements.

Callers read as nonsense as a result. `BuyPointsScreen` and `GiftPanel` check `isUserLoaded` and then call `requestPermissions` when they mean "not logged in and not connecting, so start the login/invite flow".

I'm renaming each method to describe its body: `isConnecting`, `isRequestPending`, `loadScores`, `postAchievement`, `deleteAchievements`, `postFreeGames`, `postMaxBetUnlocked`, `postDailyBonus`, `postBigWin`, `postWinStreak`, `postGiftReceived`, `postGiftSent`, `postGiftUsed`, `inviteFriends`, `getGiftsLeftToday`, `getPictureUrl`, `showFeedDialog`, `shareLeaderboards` and `shareAchievements`. No body changes.

I considered adding new well-named methods and keeping the old ones as deprecated delegates. I'm not doing that because the old names are actively misleading. Leaving them callable invites more wrong usage, and the interface has a single implementation plus a handful of callers I can fix at once.

The trickiest part is `acceptGift`. Today it exists as `acceptGift(gift, fromId)` and posts a "gift sent" story. Meanwhile `canAcceptGift(gift)` is the real check that decides whether a gift can be accepted, and it should take the `acceptGift` name. So the two-argument version must become `postGiftSent` first, including its internal call inside the request-dialog callback that iterates the "to[" keys. Otherwise a stale two-argument call would compile against nothing, or worse, a reader would confuse the two.

Internal self-calls need the same treatment. The gift-processing switch calls `sendGiftTo` in four places. `publishPending` and `clearSession` both call `setParams` and `isUserLoaded`. All of these move to the new names.

Outside this class, the interface declarations must change in step. So must these callers:
- `BuyPointsScreen` and `GiftPanel`, for the connecting check, the invite call and the gifts-left count.
- `SettingsScreen`, for the leaderboard share, achievement share and invite menu actions.
- `SlotGameScreen`, for the share login check.
- The win-streak task that calls `recordSpin`.

Other screens and tasks probably call the renamed record/post methods too. I need to search the whole project, since any miss is a compile error rather than a silent bug.

I'm leaving the interface's parameter names for a later cleanup. Some still read oddly against the new method names, such as `postDailyBonus(int feature, boolean isEnabled)`.

Since behaviour must not change, tests should pin what each method does under its new name:
- `loadScores` still requests "me/scores".
- `postWinStreak` still sets the "win_streak" property.
- `postAchievement` skips URLs already in the profile.
- `getGiftsLeftToday` still resets based on the last gift send date.
- `shareLeaderboards` and `shareAchievements` still call `promptLogin` only when neither logged in nor connecting, and otherwise hand params to `showFeedDialog`.
- `showFeedDialog` does nothing while a request is pending.